The Thai live-room lottery dialog no longer fits the rest of the lottery code. Its ApiConfig and OddsFormatter imports point at old packages (the other room lottery dialogs now take ApiConfig from app.support). The history request uses an untyped JsonCallback and casts its data by hand. The chip label reads a selection-manager field that needs revisiting. There is also no way to show players how a game is played. The dialog should compile against the current packages and typed callbacks, and it should offer the game's rules in a help dialog, as the other lottery sheets do.

Right now the dialog imports config.ApiConfig and format.OddsFormatter. The other lottery fragments import ApiConfig from app.support, so I am moving that import there and taking OddsFormatter from formatter. loadLotteryHistory builds a raw JsonCallback whose onSuccess receives data as Any? and then casts it to List<CpGameResultInfoVO>?. The code itself marks that cast as unchecked. Because JsonCallback takes a type parameter, I am declaring the callback as JsonCallback<List<CpGameResultInfoVO>> so onSuccess receives the list directly and the cast goes away. The code != 0 branch that toasts msg and the null-or-empty check on beans stay as they are. I still need to confirm that the deserializer really produces that element type for this endpoint, because a wrong type would now fail inside the callback machinery and not at the cast.

The chip label in the setup code indexes LiveGame.chipsVOS() with a field from BetSelectionManagerHolder.instance. I am reading pendingCount there in place of chipIndex. The nearby comment says the label follows the manager's chosen chip index, so before relying on this I need to check that pendingCount actually holds that index and can never go past the end of chipsVOS(). An out-of-range value would crash the dialog while it opens. If pendingCount turns out to be a count of queued picks, this needs a different source.

For the rules I am adding a small private helper that opens the shared HelpDialog with game.playMethod and game.chinese on the activity's supportFragmentManager. It uses requireActivity(), so it should only run while the fragment is attached. I still need to wire it to the question icon and check how HelpDialog handles an empty playMethod. A test should cover the typed history callback with both an empty list and a populated list, and the chip label on first open with a default selection.